Several UI tests and the screen printer each repeat the same inline rule for where a finger can reach: the showing dialog's window if there is one, else the activity's window. Keep that rule in one shared place so every test taps the same surface and they cannot drift apart.

Right now the tap helper in ProfileAndMoreTest builds its own root by calling showingDialog()?.window?.decorView and falling back to activity.window.decorView, and only then passes that root to tapText. StyleRegisterTest, ReservationJobsTest's screen() and ScreenPrinter.target each write out that same elvis chain. If one of them ever changes, for example to skip a dialog that is dismissing, the others would quietly keep the old rule. So I'm adding a single helper, touchable(activity), in the shared start package, right next to showingDialog, and pointing every caller at it. Each test file then imports touchable in place of showingDialog.

I'm keeping this a plain top-level function that takes an Activity rather than an AppDriver extension. ProfileAndMoreTest and ScreenPrinter only have an Activity, while the other two can pass d.activity. Behaviour should stay the same, since showingDialog still picks the last shown dialog that is still showing. The existing tests already cover taps inside dialogs and on the bare activity. They should pass unchanged.